The waypoint-sharing section of the server waypoint handler spells out every collection and UUID type with its full package prefix (java.util.List, java.util.UUID, java.util.Set, java.util.HashSet, java.util.ArrayList). The rest of the class uses short, imported names, so these methods read noisily and are harder to scan and review. Please make the share-submit path, the per-target processing helper and the group-resolution helper use the same short type names as the rest of the class. Behaviour must not change: same targets, same events, same notifications, same return values.

Right now the batch share handling, processShareForTargets, onShareSubmit and resolveRecipientGroup all write java.util.List<java.util.UUID>, java.util.Set<java.util.UUID>, new java.util.HashSet<>(), new java.util.ArrayList<>(targets), java.util.UUID.fromString and java.util.Set.of(). The logic is fine. Targets are resolved either from all known players, excluding the sender, or from op.targetUuids(). Each waypoint gets a fresh mutable copy of that list for WaypointShareSubmitEvent, cancelled events are skipped, and the UUIDs reached are collected into a set so each recipient is notified only once. The problem is how it reads: the long qualified names stretch the method signatures and lambdas and bury the logic, and they don't match the rest of the class.

The need is purely about readability and consistency. I want List, Set, UUID, HashSet and ArrayList written as simple names, which is what java.util imports allow. I'm keeping this a mechanical rename with no restructuring. The only thing that changes is how the types are spelled, so review is trivial and there is no risk to the share flow. I thought about tidying more while I'm here, such as the duplicated server-player lookup in the two notification loops or the double decode of the NBT. But the comments say the second decode inside processShareForTargets is deliberate, because it stops a listener's edits to the decoded waypoint from changing what gets stored as pending. So I'm leaving the structure alone.

What else has to change is the import block. The simple names only compile if java.util.List, Set, UUID, HashSet and ArrayList are imported. I still need to check which of these the file already imports and add any that are missing. The more important check is for clashes. If the file imports some other type called List, Set or UUID, either explicitly or through a wildcard, the simple name would resolve to that type or become ambiguous. For example, a UI or NBT list class could sit in one of the imported packages. An explicit java.util import beats a wildcard, but two explicit imports of the same simple name won't compile. So I'll read the full import list before relying on the short names.

There are a few semantic points to confirm. Set.of() is the static factory on java.util.Set, so returning Set.of() for a decode failure still gives an empty immutable set. Callers only pass it to addAll or iterate it, and neither mutates it. UUID::fromString as a method reference behaves exactly like java.util.UUID::fromString once the import is in place. The .toList() calls keep producing unmodifiable lists, and the code still copies them into a new ArrayList before handing them to the event, so listeners can still add or remove targets per waypoint. resolveRecipientGroup still copies record.getGroups().keySet() into a new HashSet before adding the built-in group ids, so the record's own key set is never mutated.

Because nothing behavioural changes, the main check is that the file compiles with the right types. I'll also confirm that no public signature changed in a way callers would notice. onShareSubmit still takes a java.util.List of java.util.UUID, just spelled differently, so callers elsewhere are unaffected.

For tests, I'd want the existing share behaviour pinned down so that any accidental type mix-up shows up. When allKnownUsers is set, the sender must be excluded from targets. A recipient reached by several waypoints in one batch must be notified exactly once. A waypoint NBT that fails to decode must yield no recipients. A cancelled WaypointShareSubmitEvent must skip delivery for that waypoint only. If those pass before and after, the rename is safe.